The register-then-login test in LoginFlowTest types credentials into the displayed login form and waits for the session with its own hand-written polling loop. It duplicates the login helper the other tests use, so the two ways of submitting a login can drift apart. That test should log in through the same shared submission and wait path as every other login test.

Right now submitLoginForm(user, password) builds a fresh LoginFormPanel, puts it in a new JDialog, sets the username and password fields on the EDT, and then goes on to trigger the login and wait for it. The register test can't use it because it needs the panel that showing(LoginDialog.class, LoginFormPanel.class) returns, not a new one. So it repeats the steps inline. It sets both fields, calls again.attemptLogin(again) inside invokeAndWait, then polls SessionManager.getInstance().getSession() up to 100 times with a 100 ms sleep. If the session never appears, that loop just falls through and only the later assertNotNull on SubtitleExporter2.getCurrentUser() catches it. Any change to how the helper submits or waits will not reach this test.

I'll split the helper. The existing signature keeps building the panel and dialog, then hands off to an overload that takes an existing LoginFormPanel. The fill-submit-wait logic lives only in the overload. The register test then becomes one call with the shown panel. I prefer this to a supplier parameter or to making the helper look up the dialog itself, because the other callers stay untouched and the form's origin stays visible at the call site. I still need to check that the shared helper's wait condition also covers a panel hosted in LoginDialog, since that test used to poll the session directly. The test should keep pinning that getCurrentUser() is non-null after registering and logging in, and the other login tests should still pass unchanged.